After reassigning the operator and operator group on purchase requisition lines, the requisition list should show the readable names of the new operator and group, not only the raw ids. Today the test only passes when the caller writes a name string straight onto the line. Also, a purchase order pushed from a requisition should carry a bill type, so that it appears in the purchase order list with its bill type name, operator name and supplier number filled in, just like the orders that already exist. Without this, reassigned lines and newly pushed orders look incomplete in the lists users work from.

The current test for `updateOperatorAndGroup` puts an `entryoperator` id and a pre-resolved `entryoperator.operatorname` value on line 200011. It then reads the stored line through `MemoryStore.lines` and checks that the name is there. That only shows the name string was copied. It does not show that an id given by the caller ends up as a readable name where users see it. A real caller sends ids such as `entryoperatorgroup` 3002 and `entryoperator` 4002. The names should come from the referenced operator and group records, not from the request. So I want the check to run through `PurApplyListQueryController.queryPurApplyList` with billno "0001". The list row's `billentry` should then expose `entryoperatorgroup_name` "华南采购组" and `entryoperator_name` "李四". How the list controller resolves reference fields into `_name` columns still needs a look. It probably needs the group reference handled as well as the operator one.

The second gap is in `pushApplyToPurOrder`. The existing push test checks billno, supplier and `srcentryid`, but nothing about bill type. I suspect the pushed order has no `billtype` set. That would leave it without a bill type name in `PurOrderListQueryController.queryPurOrderList`, or keep it from being listed at all if the list depends on bill type or on the operator's purchase group. I would rather have the push fill in the default order bill type and carry over the operator than patch the list query to accept incomplete orders. The list then stays a plain view of the stored data.

For the new test I load the store with `TestStore.load(1002L)`. What that id means still needs checking, but it is probably the user whose group should see the order. Then I push requisition 20001 with a supplier override of 6002 and query the order list with an empty `PurOrderQueryParam`. I expect four orders, with the pushed one last. It should have `billtype` "8001", `billtype_name` "标准采购订单", `operator_name` "张三" and `supplier_number` "S002". Relying on it being fourth assumes the list sorts by creation order or id. I should confirm that so the test does not become flaky.

The casts of list data to `List<Map<?, ?>>` need `@SuppressWarnings("unchecked")` on the test class, plus imports for the two query param DTOs. The line for entry 999 must still report failure. Any fixture data needed for group 3002, operator 4002, bill type 8001 and supplier 6002 has to exist in the test store.